The BiBi card view loads its image through an unclear class, d_2, called as d_2.a().a(url, view). Nobody can tell what that call does. The image loading should read as ordinary Universal Image Loader usage, so the display path is clear and matches the other views that load images.

Today BiBiView shows the image when getImage() is non-null. Otherwise it falls back to getBackgroundImage(), and if neither exists it hides the view. It hands the URL to d_2.a().a(url, image). Judging from the surrounding views, d_2 probably plays the role of Universal Image Loader's ImageLoader, and d_2.a() its getInstance(). The other views use the same single-letter names, with c_2 for display options and a_2 for the loading listener. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, image) in both branches. I am not introducing a wrapper, because other call sites already go straight to the loader.

The visibility logic and branch order stay the same. The same change is needed in the banner view, the notification adapter, the survey option view and the chat view, including options builders and listener callbacks. A test should confirm that the image is visible and gets the right URL in each branch, and is GONE when there is neither an image nor a background image.